On the sharing map, homeRoute's results go nowhere. A started ride does not appear selected with its vehicle card, and ending it does not clear the selection or hide the card. Results from switching an add-on or leaving the insufficient-funds screen are ignored too. A change of rider does not reload the vehicles. A vehicle selected by a scan, a deep link or a marker does not reliably open its card. The map should react to all of these so that what the rider sees matches their rides and selection.

Right now the fragment's view setup launches the localization collector, the QR back-stack observer and the view model's navigation collector. Later it also starts the reservation timer and the header visibility collector. Nothing listens to homeRoute's saved-state results, nothing watches the rider, and nothing turns a selection into an open card. So a ride start handed back as a StartRideNavigationResultSuccess, or an end handed back as an EndRideNavigationResult, never reaches the map.

I'll group the missing wiring in one function called from the view setup, next to the QR observer. NavigationResultObserver runs in the view lifecycle scope because it reads homeRoute results for the map's view. UserObserver goes on the fragment's own lifecycleScope. My guess is that a rider change should reload vehicles even across view recreation, but I still need to check that this is safe when no view exists. It calls back into a small onUserChanged that just runs getVehicles, so the reload gets the rider's rides and reservation. For the card, I collect selectedVehicleId with null filtered out and call showVehicleCard. Hiding is the card's own job: it gets its own observer that hides it through VehicleCardHideCoroutine when the selection clears. That keeps the fragment from animating the card in two places. Because the ID is a StateFlow, the same ID selected twice in a row should not reopen the card.

The test should start a ride on vehicle 102 and post the start result. It should then check that 102 is selected, that it is the only selected name, and that the card shows "Scooter 102" at translationY 0. After ending the ride and posting the end result, it should check that the selection is null, the selected names are empty, the card has moved down, and the reloaded vehicles show 102 as no longer an active ride.